The command strings in the NFC class are held in private constants with numbered names, so nothing at a call site says which command is being sent. Reading the format method or one of the version and serial getters means scrolling up and matching a number to a string. It is easy to pass the wrong one, and a reviewer would not notice. I want each command constant named after the command it carries, so the code reads plainly. The strings sent to the platform, and all behaviour, must stay exactly as they are.

Today the class keeps seven private static final strings, CMD1 through CMD7. Each holds an "NFC|name" command: format, unformat, getFirmwareVersion, getLibraryVersion, getLoaderVersion, getHardwareVersion and getHardwareSerial. The format method passes CMD1 to makePlatformRequest on a new PlatformRequest and then stores the callback. The five static getters each pass their own numbered constant to makeSynchronousPlatformRequest with a timeout of 10. The mapping from number to command exists only in the declaration block. So a line like makeSynchronousPlatformRequest(CMD5, 10) tells the reader nothing, and a mix-up between CMD5 and CMD6 would compile without complaint.

The fix is to rename each constant after the command it holds: FORMAT, UNFORMAT, GET_FIRMWARE_VERSION, GET_LIBRARY_VERSION, GET_LOADER_VERSION, GET_HARDWARE_VERSION and GET_HARDWARE_SERIAL. These follow the usual upper-case constant style and track the method names, so each call site reads as what it does. I considered putting the literals inline at each call site. I prefer to keep the constants, because they still gather every command string in one documented block under the existing comment about the "NFC|name" form. An enum would be heavier than this needs, and it would change the type passed to PlatformRequest. Plain renamed String constants leave every signature alone.

The string values themselves must not change at all, since the platform side matches on them. I will keep each literal exactly as it is now, including the "NFC|" prefix and the camel-case command names, and rename only the identifiers. The timeout argument of 10, the fallback respCode of 500, the "Unknown error" default and format's return of 200 are untouched. CMD2 is declared, but none of the methods I am changing pass it to a request. I will rename it to UNFORMAT for consistency rather than drop it. Whether anything else in the class refers to it still needs a quick look.

Because all the constants are private, no other file can refer to them by name, so the rename stays inside this class. I do need to catch every use within it. That means the one in format and one in each of the five getters, plus any use I have not yet looked at in the rest of the class. The compiler will flag any leftover CMD reference, which makes a missed spot hard to ship.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moves. With a stubbed or recording PlatformRequest, calling format should still send "NFC|format" and return 200. Each getter should still send its exact command string with a timeout of 10. Each getter should also still return the same results as before for success, error and malformed responses. If existing tests already check the sent strings, passing them unchanged is the confirmation I want.